Several generated-style data binding classes, including the offer card binding, refer to the androidx data binding library through short, unclear names: a component type called `b`, a view-mapping call `r`, a tag id under `library.a`, lifecycle overrides `k`, `n` and `p`, calls to `s` and `d`, and a text adapter `c.a`. Those names do not match the library's documented API. The code is therefore hard to read, and it is awkward to build and check against the real library. I want every binding to use the library's proper names, with unchanged runtime behaviour.

Today the offer card binding subclasses OfferItemBinding2. Its constructors take an `androidx.databinding.b` and map the seven views with `ViewDataBinding.r`. It tags the root under `androidx.databinding.library.a.dataBinding`, creates one PositionClickListener with id 1, and calls `p()`. `p()` sets the dirty flags to 0x4 and calls `s()`. `k()` copies and clears the flags under the lock. When bits 0x5 are set, it pushes the offer's strings through `androidx.databinding.adapters.c.a` and the image through HashCombiner.loadImage. When bit 0x4 is set, it attaches the click listener to cardView. `n()` reports pending work, and the two setters raise their bits and then call `d()` and `s()`.

Each of these short names is, by the way it is used, a library member with a known public name: DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and TextViewBindingAdapter.setText. Leaving the short names means the overrides cannot be matched against the real ViewDataBinding. It also means the comments describe behaviour in terms of `p()` and `k()`, which tell a reader nothing. I could add thin forwarding methods under the readable names and keep the old ones, but overrides have to carry the superclass's names to override anything. A second set of names would also leave two vocabularies in the project. A straight rename across every binding is the only version that stays consistent.

Behaviour must not move. The 0x4 bit is still set only by invalidateAll, so the click listener is still attached only on that first pass and not each time the offer changes. Setting the handler raises 0x2. Neither the 0x5 mask nor the 0x4 mask includes 0x2, so that bit alone still updates no view, because the handler is read at click time. The order inside both setters stays the same: change notification first, then the rebind request. HashCombiner.loadImage is a project method, not a library one, so it keeps its name even though the name is unclear. The doc comment and the two inline comments that mention `p()` and `k()` need the new names, so they keep describing the code accurately.

This cannot be done in one file. OfferItemBinding2 and the other binding base classes take the component in their constructors, so their parameter types have to change in step. The same renames apply to DiscountFilterBinding2, GiftCardItemBinding4, CategoryFilterItemBindingImpl and probably more bindings. There, `ViewDataBinding.c` becomes IncludedLayouts, and a few fields the bindings read get clearer names: the holder's `action` becomes `onClick`, the gift card field becomes `mCard`, and the category text view becomes `titleView`. Every declaration and caller of those fields still needs a check so nothing points at an old name.

One thing to watch is that the renamed overrides really override. If a base class still declares `k()` or `p()`, the new methods would compile as unrelated additions, and the real executeBindings would never run this class's code. Adding @Override on each one, as these classes already do, makes the compiler catch that.

A test should inflate the offer card. It should check that cardView has a click listener and that hasPendingBindings is false once executeBindings has run. After setting an offer, hasPendingBindings should turn true, and one executeBindings pass should write the merchant name, offer title, offer and extra cashback into the title, subtitle, price and badge. Setting only the handler should leave those texts alone, and a click should still reach the handler.